WearMedalAnimCallback still overrides AnimPlayCallback methods by their old names (onLoaded, onStart, onFailed, onFinished). The interface now uses different names. The medal animation callback needs to match the current interface so it compiles, and so the image-url fallback still runs when playback fails.

WearMedalAnimCallback implements AnimPlayCallback with four overrides. Each one shifts MillerParty.millerSign (shr 3 shl 1) and then calls super. The exception is onFailed, which instead retries with the image url held in the view's tag, wrapped in runCatching. The interface's hooks now go by different names, so these overrides no longer line up. The mapping I'm using is onLoaded to onPathReady, onStart to onPlay, onFailed to onStop, and onFinished to onPause. Failure is the subtle one. The player reports a failed load as a stop, so the tag fallback moves into onStop, and I'll update the comment to say so. That means the fallback now runs on every stop, not only on load failures. That behaviour is worth checking.

The bodies stay the same, including the missing or non-String tag case that skips the retry. Callers elsewhere are moving to renamed APIs in step. A test should fire each renamed hook and assert that millerSign is transformed. It should also assert that onStop triggers the tag-based reload and does nothing when the tag is absent.